The media player screen's code is hard to read and maintain. Its background task fields have opaque abbreviated names, and it relies on bare numbers whose meaning lives only in comments. These include the current-device marker, the queue activity request code, the stream flag bit, the repeat modes and the touch action. It also has needless casts, split string literals and misindented lines. I want the code cleaned up so intent is clear from the names alone. Behaviour must stay exactly the same: the same REST paths, the same repeat cycle, the same fallback icons and the same menu refresh.

Right now the fragment keeps five AsyncTask references named PU, GAI, GI, RSS and SRUI. Each is used in several places, including the slide show restart, the artist-image fetch guard, the "wait for the previous slide show to finish" loop and the cancel-everything block on pause. Nobody can tell from RSS or GAI what is running. I will rename them after their jobs: progressTask, artistImagesTask, imageTask, slideShowTask and sendTask. Every read, assignment, status check and cancel has to move together, or the guards in the slide show and artist-image paths would silently check a field that is never set.

The second problem is magic numbers explained only by comments. currentDevice is set to 1 in two places to mean "media player". The queue is started with request code 14. The stream case is tested as flags & 2. The repeat switch uses case 0, 1 and 2 even though the bodies already assign REPEAT_ON, REPEAT_ONCE_ONLY and REPEAT_OFF. The seek bar touch handler compares getAction() to 1. I will switch to ViewByRoom.MEDIA_PLAYER_TYPE, ViewByRoom.VIEW_QUEUE_ACTIVITY, ViewByRoom.MEDIA_ITEM_STREAM, the REPEAT_* constants and MotionEvent.ACTION_UP. These replacements are only behaviour-neutral if the ViewByRoom constants really hold 1, 14 and 2, and I still need to confirm that in ViewByRoom, since nothing else changes alongside this. The REPEAT_* names are also now case labels, so they must be compile-time constants, meaning final ints initialized with constant expressions. Otherwise the switch will not compile. The comments that only existed to decode the numbers get shortened.

Next are the casts. getActivity() is wrapped in a ViewByRoom cast just to call invalidateOptionsMenu or to pass a context to ImageOperations. invalidateOptionsMenu is an Activity method, so the cast adds nothing there. For ImageOperations, dropping the cast only works if its first parameter is typed as Context or Activity rather than ViewByRoom. That still needs a look before I rely on it. The calls to closeRoomsSourcesDialog keep their cast, because that method belongs to ViewByRoom. The (String) cast on a string literal goes, too.

The command strings are built as "player" + "/play" and similar, and the position path as "/player" + "/position/". Merging these into single literals produces byte-identical strings, so the REST endpoints stay zones/<zoneID>/player/... as today. I also fix the lines in the image and slide show code where the statement after an if or else sits at column zero. I collapse the end-of-line comment that is split one word per line. Neither changes control flow, because each if or else still governs exactly one statement.

I am deliberately not touching logic that looks odd. That includes the favorite button, which sends "on" for rating 0 and "off" for anything else, and the repeat default branch, which sends "off" without changing the icon. Reshaping those would turn a rename into a behaviour change, and this work is meant to be purely mechanical.

A test should pin the observable contract. Each button press should still issue the same path, for example zones/3/player/play, zones/3/player/repeat/once and zones/3/player/position/120. The repeat button should cycle off, on, once and back to off. A stream item with no artwork should fall back to the radio icon, and other items to the default logo. Creating the view should invalidate the options menu only when the current device actually changes. Seeking should fire only on finger lift. A build is the first check, since it confirms that the constants exist and are constant.